In AppHost, recreate() silently returns null and leaveAndReturn() silently does nothing when no started activity matches the one on top. A test then fails later with a confusing null or stale state. Both should fail immediately with a clear "no activity on top" error.

Right now recreate() and leaveAndReturn() each walk the started list from the end, looking for the controller whose get() is the same object as top(). Once found, recreate() calls recreate().get() on it and leaveAndReturn() drives pause, stop, restart, start and resume. When nothing matches, one returns null and the other just falls through. So a test that calls recreate() gets a null Activity and trips over it somewhere unrelated, and a leaveAndReturn() that did nothing looks like success. I'll pull the search into one private helper, topController(), that returns the matching ActivityController and throws an AssertionError saying "no activity on top" if the loop finds none. Both public methods then become one-liners over it. That removes the duplicated loop and makes the failure loud in one place.

The no-match case covers top() being null and also a top activity that was never recorded in started. Probably existing callers never rely on the null return, but that is worth checking. A test should call both methods on a host with nothing started and expect the AssertionError. It should also confirm that recreate() still hands back the new instance.